The interactive broker console driver crashes on ordinary bad input. Typing a non-numeric command at the root menu throws an exception out of the loop, even though the client menu already rejects such input politely. Entering a non-numeric timeout when fetching events, or a non-numeric size when querying history, also kills the program. When standard input runs out, the driver dies with a stack trace instead of closing normally. Every bad entry should print "Invalid command." and return to the prompt. End of input should end the session cleanly with the usual goodbye and a zero exit status.

Right now handleRootCommand calls m_scanner.nextInt() with no hasNextInt check, so a stray "x" at the root prompt throws InputMismatchException up through the while loop in the driver. The client menu already guards with hasNextInt and prints "Invalid command.", so the two menus behave differently. I want the root menu to do the same thing: consume the bad token with next(), call invalid(), and return so the loop prompts again.

Inside the client menu, several branches parse numbers from free-text lines. The get-events branch parses the timeout with parseInt, and the history query parses its size. Their try blocks catch only OSGiBrokerException, and the comments admit that a non-numeric value escapes. A third try block around line 360 has the same one-catch shape. I'll add a NumberFormatException catch that calls invalid() to all three. The alternative is to validate each field before parsing. That would duplicate logic across four timeout/topic combinations, and a catch next to the existing one is simpler. A blank value still picks the overload with no number, so only non-blank, non-numeric text reaches the new catch.

End of input is the other cause of the crash. When System.in is exhausted, Scanner throws NoSuchElementException from nextInt, nextLine or next. At end of input hasNextInt returns false, and the next() that follows it throws the same exception. Rather than guarding each read, I'll wrap the switch in the main loop and catch NoSuchElementException there, setting m_mode to TERMINATE. The loop then exits and the code after it, probably the goodbye message, runs, so the process exits with status 0. One caveat: a NoSuchElementException thrown by broker code rather than the scanner would now also end the session quietly. That seems acceptable for a console driver, but it's worth remembering. The loop comment should also mention that end of input stops it.

The comments that describe the uncaught NumberFormatException and the missing hasNextInt check become false, so I'll rewrite them to describe the new behaviour.

The existing test feeds a script through System.setIn and expects NoSuchElementException from main. That expectation no longer holds. The scanner may also capture System.in when the class loads, so it's cleaner to run the driver in its own JVM, write the script to its stdin, close the stream, and read stdout. The test should pin down four things. The exit code is 0. The output ends with "Goodbye!\n". The script includes a bad root command, a bad client command, a bad timeout, and bad history and third-branch sizes, and "Invalid command." appears exactly five times for them. The existing assertions about the nonexistent client and the listed contents still pass.